The layout binding classes, ReminderSettingsBinding among them, are declared final, so nothing can subclass them. They also lack a setVariable implementation that reports, by returning false, that their layouts take no BR-keyed variables. The bindings should be open and give an explicit answer when the framework tries to set a variable by id.

Today ReminderSettingsBinding is a final subclass of TcBaseSettingBinding. It maps view ids to array slots and handles invalidation by setting dirty flags and calling requestRebind. It has no setVariable of its own. Its layout has no variable set through a BR id, because the screens call the setters directly. So setVariable should just return false, meaning "not handled," which is what the generic ViewDataBinding path expects for unknown ids. Throwing would be wrong, and so would trying to match ids. Dropping final lets tests or screens subclass the binding.

The same two edits apply to the sibling bindings: TimeRangeBinding, SettingsBinding, HelpActivityBindingImpl, HomeBinding, RecordBinding, the InformationModelBinding classes and the others. Each stays otherwise unchanged. A test should check that setVariable returns false for any id, and that subclassing compiles.